The Robolectric UI tests each carry their own copy of the same helpers: walking from the cover screen through the search to the plug list, creating a nearby meter, and finding or pressing a view by its text in a dialog. These copies differ slightly and drift apart. The tests should share one set of helpers, so that a change to the startup flow is fixed in one place.

TimerFragmentTest takes its meter from DeviceSettingsTest.meter(), sets it on, and reaches the plug list through DeviceSettingsTest.main(meter). It then checks the "Please set the countdown time first" dialog with the statically imported DeviceSettingsTest.find. The other tests repeat the same kinds of helpers. EnergyFragmentTest has its own meter() and its own loop that polls for MainActivity. ScheduleFragmentTest has tap and toast. AppSettingsTest has press and its own idle-timed path to the list. DeviceSettingsTest.main is being slimmed toward Host.search() and Host.plugList(n). Since main no longer needs to be handed the meter, it becomes main(), and text lookup moves into Host.find.

This test follows along. I drop the static import of find, call Host.find(dialog(), ...) for the text check, and call DeviceSettingsTest.main() with no argument. The meter setup stays the same: meter.on is still set to true before opening the list. So the timer flow under test is unchanged: tap the first row, get a MyFragmentActivity, see the warning when no time is set, then set 1:30. What still needs a look is the shared Host.find itself. It has to return the matching view, or null when nothing matches, so that the != null assertion here still means something.